The upload client for monitor messages calls OkHttp and its helpers through unclear short names such as `a`, `n0`, `m`, `k`, `b`, `c`, `g`, `n` and `i`. Nobody can tell from reading it that it builds and posts a request. It also still goes through the old `Logger2` logger and a provider accessor the rest of the code no longer uses. This should be brought in line with the other upload and network clients. Behaviour must stay the same: build the request, attach the request-id query parameter, post JSON, and report a missing request as a failure.

Today `BaseUploadClient.upload` logs through `Logger2`, prepares the request bean and calls `buildRequest`. If that returns null, it warns and calls `callback.onFailure` with a `ServerErrorException`. Otherwise it calls `client?.a(request)` and then `n0(...)` on the resulting `Call`. `buildRequest` parses `config.url` with `HttpUrl.m` and adds the `REQ_ID` parameter through `k().b(...).c()`. It creates the body with `RequestBody.create(MediaType.g(...), message)` and finishes with `Request.Builder().n(url).i(body).b()`. From context these are clearly newCall/enqueue, URL parsing, newBuilder/addQueryParameter/build, and url/post/build. But the names say none of that, and they probably do not resolve against the OkHttp 4 Kotlin API the sibling clients already use.

I'll move to the names that say what they do. For the URL I'll use the `toHttpUrlOrNull` extension. I'll chain `newBuilder().addQueryParameter(REQ_ID, uuidMd5).build()`. The body becomes `message.toRequestBody(...toMediaTypeOrNull())`, and the request is built with `Request.Builder().url(url).post(body).build()`. The call becomes `client?.newCall(request)` followed by `enqueue(UploadResponseCallback(callback))`.

I could keep the static `RequestBody.create` and `HttpUrl.parse` forms. Those are deprecated in OkHttp 4 for Kotlin callers, though. `BaseInfoUploadRequest` and `SymeVanApiClient` are moving to the extension functions at the same time, so matching them keeps one idiom across the codebase. I choose the `OrNull` variants on purpose. They keep the existing null handling, where an unparsable URL still yields a null request and the warn-and-fail path. `toHttpUrl` would throw instead.

Besides the OkHttp calls, `Logger2` becomes `app.log.ReaderLogger`, which the search code also uses. `HttpClientProvider.getHttpClient()` becomes `httpClient()`, which is how `BaseInfoUploadRequest` already obtains its client. The imports for the companion extensions need to change to match. Other subclasses or callers of `UploadResponseCallback` probably need a look if they use the same short names.

A test should check four things. First, a valid URL produces a POST whose URL carries the `REQ_ID` query parameter equal to the MD5 of the uuid. Second, the body has the JSON content type. Third, an unparsable `config.url` leads to `onFailure` with a `ServerErrorException` rather than a thrown exception. Fourth, the enqueued callback wraps the caller's `UploadCallback`.